The share request code 3000 is written as a bare number in JSApi's share call and in H5Activity's check after returning from a share. If one copy changes, the "just shared" points bonus silently stops working. Both places should use one shared definition.

In JSApi's share handler, the code builds an ACTION_SEND text intent and starts a chooser with startActivityForResult and a literal 3000. H5Activity then checks mRequestCode == 3000 to decide whether to call addExtraAttend for the extra points. The two sites agree only by coincidence. ShareUtil already defines REQUEST_SHARE = 3000, and its comment says H5Activity relies on that code, but it is private. So the value exists in three places. I will make the ShareUtil constant public and use it in both JSApi and H5Activity, instead of adding another constant in JSApi. That keeps one owner for the value.

The number stays 3000, so behaviour should not change. The existing comment notes that onActivityResult does not handle this request code. I only update the comment to name the constant. I need to add the ShareUtil import here. It is also worth checking whether H5Activity already imports ShareUtil. A test could assert that the code JSApi passes to the chooser equals the code H5Activity checks.